When you open the home page from the drawer, the action bar shows the generic title from the title list. It should show the light's name instead. After the light is renamed in settings, going back to home should show the new name, so that what the bar says stays the same across screens.

Today the drawer's select handler looks up the title string once, from the R.array.titleList array, and caches it in mTitle. The onDrawerClosed callback then puts that cached string back on the action bar. So home gets the fixed array entry, not the light's name. And even a correct name would go stale if it were cached at pick time, because the name can change later on the settings page. I'll replace the cached text with the selected position, mPosition, and have a small title(position) helper work out the text each time. Position 0 returns CommonUtils.getLightName(this), which is probably the value Fragment_Home stores when it is built. Every other position still reads the array. Both setTitle calls go through the helper. SecondActivity has the same hard-coded home title and needs the same fix, using getLightName2.

A test should rename the light and then pick entry 0 through the real drawer, so that it opens, takes the click and closes. It should then check that the action bar title equals getLightName. Because onDrawerClosed sets the title again, the test has to let the drawer close fully, not just call the select method.